The watchlist mapping in WatchlistData builds AssetPriceChange and TickerSymbol with argument names that don't match their parameters (exchangeCode, change, regionSymbol), so it does not compile. It should use the real parameter names so watchlist rows show price change and ticker correctly again.

Right now WatchlistData maps each item to an AssetPriceChange in two ways. If the price is null, it uses DELISTED_PRICE and DELISTED_CHANGE with a FLAT trend. Otherwise it uses the formatted last price, buildChangeString and a trend taken from ChangeDirection. The delisted branch passes DELISTED_CHANGE as exchangeCode, and the priced branch passes the change string as change. Both values are the same kind of thing, a change string, so both should go to one slot, and that slot is percentage. The TickerSymbol is built with regionSymbol, but the value is it.exchangeCode, so that argument should be named exchangeCode. MarketMoversContentData has the same fault with exchangeCodeCode, so it should be fixed as well.

I am renaming arguments only. No values or logic change. The compiler is the main check. A test should confirm that a delisted item gets DELISTED_CHANGE in percentage with a FLAT trend, and that a priced item's TickerSymbol carries the exchange code.